In CircleFlashImageView, several names mislead readers. setDefaultFlashIcon takes a parameter with the m prefix, which the codebase reserves for fields. The list of supported flash modes is held in a variable called "futures". The listener callback's argument is called "newVal0". Rename these so the code reads clearly, with no change in behaviour.

setDefaultFlashIcon gets the supported flash modes from the Camera.Parameters argument and logs them. When mFlashPreference is set, it walks the given flashModes in order and picks the first one that isSupported accepts. The argument is named mParameters, so it looks like a field. The list is named futures, which says nothing about what it holds. I am renaming them to parameters and supportedModes, and the argument of FlashIconClickedListener.onFlashValueChanged from newVal0 to value. Renaming the argument of an interface method does not affect implementers, since Java matches methods by signature. Their own parameter names can stay as they are.

The same cleanup runs across the sibling UI classes: m-prefixed locals and parameters, single-letter or unclear names, and a lowercase inner class named listview. Each rename has to cover every use inside its scope, so the log message and the isSupported call must both pick up supportedModes. No test should see any difference. Flash mode selection and the logged output should stay exactly the same, and compiling the project is the main check.